The login screen is still an empty placeholder. It only shows a line of text. A user cannot enter an email and password, sign in, reset a forgotten password, or reach registration. Everything behind it is therefore out of reach once the app decides the user is not signed in. The screen should show the app's logo and fields for email and password. It should have a button that signs the user in and opens the main activity, closing the auth flow, plus links to the reset-password and registration screens. Each app supplies those screens.

Today LoginFragmentAbs is a plain Fragment. Its onCreate calls an abstract injectPresenter hook, and its onCreateView returns a TextView with the common_screen_login string. The abstract accessors are already declared but nothing uses them: logoResId, getMainActivityClass, getRegistrationClass and getResetPasswordClass. There is no presenter, no input and no way forward, so tests that try to sign in through the auth activity cannot do anything.

I want this screen to follow the MVP pattern the other screens use. It should extend BaseMvpFragment<LoginView, LoginPresenter> and implement LoginView. The presenter is field-injected as mPresenter and handed back from createPresenter. This replaces the ad-hoc injectPresenter hook, which I drop. Subclasses that override it then no longer compile, so each app's login fragment needs a look. The component wiring probably also has to move to whatever the base fragment expects. The view inflates R.layout.fragment_login, sets the logo from logoResId, and sends the typed email and password to presenter.login on the button click. The two links push new instances of the reset-password and registration classes onto mAppActivity.mBackstack. I use the base class's presenter and activity fields rather than reaching for a new one.

The presenter decides when to call openMain, and it may do so after an asynchronous call. By then the fragment may be detached. So openMain returns early when activity is null. Otherwise it starts getMainActivityClass and finishes the current activity, so Back does not return to login. The backstack is nullable, so the links quietly do nothing if it is not ready. newInstance on the supplied classes relies on their public no-arg constructors, which the doc comment already requires. The layout must exist in the common module with the ids login_logo, login_email, login_password, login_button, login_reset_password and login_registration. LoginView and LoginPresenter also need to exist or be extended with login and openMain.

A test should drive the real views. It starts the auth activity, fills login_email and login_password, clicks login_button, and checks that the main activity is the next one started, with a server user that exists. A second case should check that bad credentials start nothing. The presenter probably shows a message for that, such as a toast, but I still need to confirm what it does on failure.